When "check all" is ticked in the presence details screen, the code acquires a content provider client to reach the local database but never releases it. That client leaks every time the box is used. The client should be released once the database handle has been obtained.

When cbCheckAll is checked, the fragment builds a query with createQuery() and gets a SQLiteDatabase in a single chained expression. It calls acquireContentProviderClient for MTAidoo.Personnels.CONTENT_URI, then getLocalContentProvider(), casts the result to MTAidooProvider, and calls getDBHandler(). Because of the chaining, the ContentProviderClient is never stored, so release() cannot be called. Each use holds a provider reference that is not returned, and Android will probably report an unreleased client.

I'll store the client in a local variable, take the database handle from it, and then call client.release() before running rawQuery. Releasing right away should be fine because the database handle comes from the provider itself, not from the client, so it should stay usable afterward. A try/finally would be tidier if getDBHandler can throw, but the simple ordering fixes the leak here. I'll also need to add the ContentProviderClient import. To check the fix, toggle check-all repeatedly and confirm no client-leak warnings appear and the query still returns results.